Other parts of the app reach the device API through names it does not provide. They ask for a router id, a generic way to send a prebuilt request, and the client message list, both the cached copy and a fetch with a callback. Those callers should compile and behave exactly like the existing methods, with no change in what the methods do.

Today the class exposes getRouterPrivateId, which reads routerPrivateId from routerInfoProvider. It also has getClientMessages for the cached list and getDeviceList(String, Callback2, boolean) for fetching. Other code expects getRouterId, getClientMessageList in both a no-argument and a callback form, getCachedClientList, and an execute method that takes any ApiRequest. Renaming the existing methods would break their current callers, so I will add thin delegating methods instead. Each one forwards to the existing method, which keeps one source of behaviour. For execute, I will enqueue the request on RouterManager.getInstance(appContext), which I assume is how the other request builders send their requests; I need to check that. The generic bound on BaseResponse should match ApiRequest's type parameter.

The two getClientMessageList overloads differ by arity, so they do not clash. getCachedClientList and the no-argument getClientMessageList return the same cache. Other renamed calls, such as getWifiMacFilter and setPushSwitch, probably need matching entry points in this class too, so I should check them. Tests should confirm that each new name returns the same result as its existing method, for example getRouterId equal to getRouterPrivateId, and that execute enqueues the request it is given.